Tapping a creator avatar in the stories shelf should open the theatre even though avatar cards have no preview image to animate from. Today the shelf presenter's click handling insists on a preview image, so an avatar tap's event cannot be handled.

In CreatorStoriesContentShelfPresenter, handleCardClicked takes a non-null NetworkImageWidget plus a nullable CreatorBrief. When the brief is present, it passes the image, the brief and fetchedStories to router.goToTheatre. The avatar item, StoriesViewerAvatarRecyclerItem, pushes a ViewerCardEvent.CardClicked with previewImageView = null. That is reasonable, because a circular avatar is not a shared-element source. The non-null parameter therefore cannot take that event. I make the parameter NetworkImageWidget? rather than inventing a placeholder view or adding a separate avatar click path. The theatre is still opened only when previewStory is non-null. I still need to check that goToTheatre accepts a null view and skips the shared-element transition in that case.

The creator's story options menu publishes a deleted brief under a string key. I put that key in the companion object as a private constant next to NUM_PLACEHOLDER_CARDS, instead of scattering the literal through the file. It is probably read where the shelf listens for deletion results. A test should check that a CardClicked with a null image and a brief still routes to the theatre, and that a null brief does nothing.